The add-drug-reminder screen's title bar still uses the old back/right-button callback interface, which the shared title bar widget is moving away from. The screen needs to use the title bar's current action-listener contract. The back arrow must still close the screen and the right button must still save the reminder.

Right now AddDrugAdministrationActivity registers an anonymous TitleViewWithBack.OnTitleViewListener on addDrugTitle. Its onLeftBtnClick calls finish() and its onRightBtnClick calls saveRemind(). The title bar widget's listener contract is probably changing to TitleBarActionListener, so the old anonymous class would stop compiling or stop being called. I'm switching to that interface rather than keeping an adapter around the old one, so this screen follows the shared contract. The methods now return a boolean that says whether the click was handled. onBackClick and onRightClick both return true after doing their existing work. onTitleClick and onRightSecondClick return false, because this screen has no behaviour there and the widget's default handling should apply. I still need to confirm what "false" means in the widget, for example whether an unhandled back click also finishes the activity.

Other screens that use TitleViewWithBack probably need the same migration. A UI test should check that tapping back closes the activity, that tapping the right button triggers the save path, and that tapping the title does nothing unexpected.